Multi-segment downloads never report progress while they run, so callers see nothing until the download ends or see a stale value. Progress should rise steadily as the segments write data, show the combined total across all segments, and finish at the final byte count.

SegmentedDownloader already counts bytes per segment in bytesPerSegment, adding each write's count with addAndGet. At the end it sums them with sumProgress to work out completion and log the result. The onProgress callback is probably passed in by the caller, but it is not invoked on either path, so a caller watching progress learns nothing from this downloader. I'll call onProgress with the summed total after each segment's write loop advances. A per-segment figure would mean nothing on its own, so it has to be the sum of all segments. I'll also call it once with bytesWritten at the end, so the final value is exact even if a segment's last report raced with another segment's.

Calls come from several segment workers at once. Reports may be out of order and the values may not rise strictly, and the callback has to cope with that. Summing the array on every write costs a little, but the array holds only one entry per segment. A test should check that progress is reported during the download, that each value is the sum across segments, and that the last value equals the final length.